The test helper `scrollTo` flakily fails with "not shown on screen" when the target view sits on a page whose content has just grown. It should bring such views into view reliably, the way a user who scrolls again would, so tests stop failing spuriously.

Right now `scrollTo` calls `requestRectangleOnScreen` once for the view's bounds, idles the main looper, then checks that the view is shown, has a size, and has a global visible rect with non-zero height. When a page's content has just grown, the scroll container probably clamps the scroll to the old extent. The view only becomes reachable after the next layout pass, so the single request leaves it off screen and the check throws.

I'll wrap the request and idle in a small bounded loop of three attempts. It stops as soon as the visibility condition holds. Otherwise it advances the looper by 50 ms so pending layout runs, then requests again. The condition moves into a lambda so the loop and the final `check` share it, and the error message still reports `seen`. A bounded retry is better than an unbounded wait because a view that is truly hidden still fails quickly. A test should show that a view appended below the fold becomes visible, and that a hidden view still fails.